Several AbstractSetting subclasses, including BaseWidget, still carry leftover stubs that only throw: protected setIntField overloads for ParamModel and ParamVisitor, and protected createModel. They clutter the API and hint at support that does not exist. These dead hooks should go.

In BaseWidget, setIntField(ParamModel, int, int) and setIntField(ParamVisitor, int, int) do nothing but throw unknownProperty(id), and createModel() throws noInstances(). The same createModel stub sits in ParameterDefinition, TrackSectionLayoutWidget and EventContext, and WidgetDefinition has a getItemClass() that throws noInstanceClass(). These look like unused template hooks: no overrides or callers are evident. I still need to confirm that across the project before deleting them, because removing a protected method breaks any subclass that overrides it with @Override or calls super.

I am deleting the stubs rather than making them abstract or documenting them. Making them abstract would force every subclass to implement them. Keeping them keeps the misleading API. The public getInt/getBoolean accessors and getDefaultModel stay, since they are the real surface. WidgetDefinition's createItem also stays. A full compile is the real test. Existing tests of the remaining getters, which should still throw for unknown ids, should pass unchanged.